In the community screen's scroll listener, the fourth lambda parameter is named `z`, which hides that it is the previous horizontal scroll position. Readers of the pagination check have to guess what it is. It should be named for what it holds, with no change in behaviour.

The listener on `nestedPostScrollView` takes the view, the current x and y, and then the old x and old y. The fourth parameter is called `z`, a name that says nothing and even suggests a third axis. It is actually the previous horizontal scroll offset. The body never reads it, which is why the bad name has gone unnoticed. Only `y` and `oldY` drive the bottom check. That check compares `y` against the last child's `measuredHeight` minus the view's `measuredHeight`, and it requires `y > oldY`.

I'm renaming `z` to `oldX` so it matches `oldY` and the listener's parameter order. I considered replacing it with an underscore to mark it unused. I prefer the descriptive name because the signature then reads as a complete pair of old and new coordinates next to the comment above it. The rename is local to the lambda, so nothing else needs to change. Behaviour stays the same, and existing checks on when `onLastItemShowing` fires should still pass.